In the project management screen, the signer picked earlier gets lost too easily. If I open the "选择签约人" popup, or click a name in it, and then close it without pressing Save, the chosen name stays on screen but the stored signer is cleared or replaced. Requests then go out with no signer or the wrong one. Also, when a new search comes back empty or fails, the old names stay visible in the list. The committed signer should change only when Save is pressed, and the list should always match the latest search.

Right now setPopData writes an empty string to user_id every time the popup opens, and the row click handler writes straight into user_id. The Save button only checks that user_id is non-empty before it copies real_name into tv_chooseName and dismisses. So user_id serves as both the committed signer and the pending choice inside the popup. If the popup is dismissed any other way, tv_chooseName still shows the old name while user_id is empty, or it holds whichever row was last clicked. Whatever later reads user_id would then send something other than what the screen shows. That needs a look.

The clean fix is to split the two roles. I'll add a pick_id field. The popup resets it on open and the row click sets it, and Save checks it. Only in Save's success branch does it get copied into user_id, alongside the tv_chooseName update. That keeps the existing "请选择人员" guard, which still has to refuse Save until a row has been clicked in the current session. I could also have restored user_id when the popup dismisses. That would mean hooking every dismiss path, while committing only on Save keeps the change in one place. real_name is still written on row click, and it is only shown through Save, so I'll leave it alone here.

The second issue is in the search callback. searchLists.clear() runs before parsing, but the adapter is only notified inside the non-empty 200 branch. After an empty body, a non-200 code, or a parse failure, the RecyclerView still draws the old rows even though the backing list is empty. Tapping one would index a list that no longer holds it. Calling searchAdapter.notifyDataSetChanged() right after the clear fixes all of those paths at once. The existing notify after addAll stays. I'll update the nearby comments that mention user_id or say an empty body skips the refresh.

A test should cover several paths. Opening the popup, clicking a row and dismissing without Save should leave user_id unchanged. Clicking a row and pressing Save should set user_id to that row's getUser_id(). Pressing Save with no click in the current session should show the toast, even if user_id was set before. A search that returns an empty body after a non-empty one should leave the adapter reporting zero items.